The push-notification test helper in NotificationServiceTest sometimes fails its single-notification assertion. An earlier test's background work can post a "recently added" notification late, and it lands among the notifications this test counts. Only the notification produced by the pushed message should be counted, so the test stops being flaky.

Right now the helper feeds a RemoteMessage to service.onMessageReceived. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until shadowOf(manager).getAllNotifications() is non-empty. After that it asserts there is exactly one notification. The trouble is that the recently-added notification (id 1), posted by a background task from an earlier test, can arrive during this window. When it does, the loop can stop early on the wrong notification, or the count comes out as two. Sharing the manager across tests makes this order-dependent.

I want to filter instead of trying to cancel stray work. I'll read manager.getActiveNotifications() and drop entries whose id is 1. Both the wait condition and the assertion use this filtered list, so the stray notification can neither end the wait nor inflate the count. This only works if pushed notifications never use id 1, and that probably needs a check in the service. A comment should explain the exclusion.